Taps handled by the shared click listener on the share screen and in the category list do not reach working code. The animated image should play its animation and then ask before deleting, and a category tap should open that category as the adapter intends.

Today ShareCategoryClickListener dispatches on its type. For 0 it calls ShareActivity.onAnimatedImageClick, and for anything else it calls CategoryAdsAdapter.openCategory statically, passing the adapter as the first argument. The routine ShareActivity actually offers for this is animateAndListen, which takes the same four arguments, so the type 0 call probably points at a name that isn't there. The adapter's openCategory is a private instance method taking the pojo, holder and view, so a static call with the host first cannot reach it. Beyond that, the animation listener in animateAndListen does nothing at any stage, so even a correct call would never lead to the delete prompt.

I'll route type 0 to animateAndListen and cast the host to CategoryAdsAdapter so openCategory is called on it. That method has to become public, because this listener is a separate class. Making the adapter method an instance call fits better than adding a static wrapper, since it already reads the adapter's own state. In animateAndListen, the empty listener gets replaced by ShareActivity$3, which confirms before deleting when the animation ends.

Casting stays unchecked, so a wrong host or extra for a type still throws ClassCastException. A null category still throws inside openCategory, as the comment there says. A test should pin that type 0 starts the animation and shows the confirmation only at its end, and that other types start the category Intent with the existing extra key spellings.